The view-binding classes for our dialogs and activities, including the player menu dialog, look up their child views through a helper called `a_2.j` in package `f2`. What that helper does is unclear from its name. We want these lookups to go through the standard AndroidX view-binding lookup instead, so the classes read like ordinary view bindings and can be maintained without guessing.

Behaviour must not change. Lookup order, the null checks and the missing-view error should all stay as they are.

Right now `bind` in the player menu binding looks up five buttons in a fixed order with `a_2.j(rootView, id)`: `btnMenuAudio`, `btnMenuClose`, `btnMenuResize`, `btnMenuSubtitle` and `btnMenuVideo`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, so only the first missing view is reported. The problem is readability: `a_2.j` gives no hint that it is a child-view lookup. I will replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. I am not writing a local helper or calling `findViewById` directly, because the AndroidX method is what view-binding classes normally use and it keeps the calls identical in shape. Its generic return type means the assignments to `AppCompatButton` need no cast here. Some sibling bindings keep their explicit casts, which is harmless. I still need to check that `a_2.j` behaves the same as the AndroidX lookup (a child lookup under `rootView`, null when absent), and that the viewbinding artifact is on the classpath.

The same swap has to happen in the other binding classes: the VPN list, update, scale, login and account-info bindings, plus any others that import `f2.a_2`. I leave the lookup order, the null checks and the `missingId` handling untouched. A test should bind a complete layout and get all fields non-null. It should also remove one or more of these button ids from a layout and check that the exception names the first missing id in lookup order.